Some test code is noisy to read. A few places use a fully qualified resource reference or assertion call where an import would do, repeat a literal value that already has a name, or pass raw numbers where named constants exist. Tidy these spots so the tests read plainly, without changing what they check.

In WelcomeActivityTest, withoutServerOnlyOffersToExit looks up the view pager through the fully qualified com.drarivel.pomegranate.R.id.viewPager. The file already imports AppConfig and ServerTest from that package, so importing R and writing R.id.viewPager is consistent with them. I have to check that no other R, such as android.R, is imported in this file, because that would cause a name clash. The change keeps the test's behaviour the same. It still asserts that the pager exists and that the dialog's positive button reads "退出".

The same cleanup goes through the other tests. UiTest gets a static import of assertEquals, StartupTest uses the PHONE constant, MainHomeFragmentTest uses the MotionEvent.ACTION_* constants, and ApplyInfoFragmentTest drops a redundant cast. None of this adds a test. The existing suite passing unchanged is the check.